Toast and error helpers are called in a helper-first style, such as showToastText(act, msg), with the activity or context passed as the first argument. This reads poorly in Kotlin. The pet registration info screen should call them on the activity as receivers, matching the style used across the other fragments.

In this fragment there are three such calls. The breed picker shows a toast from R.string.select_type_before when petRegister.type is still -1. The register error path and the "UpdatePetError" path both toast error.getErrorMessage(). Each of these passes act to showToastRes or showToastText as the first argument. Other fragments make the same move toward receiver-style calls: act.showToastText(...), e.getErrorMessage() in place of getErrorMessage(e), and view.inflateWith(...). So the helpers are probably extension functions now, or are becoming them. If the old top-level overloads go away, this file stops compiling.

The fix here is mechanical. act becomes the receiver and the message arguments stay the same. Behaviour should not change: the type == -1 guard still returns early, and finishSubmit() and the isRegistering reset still run before the toast. I still need to check that the extension declarations accept the type of act. Any remaining callers of the two-argument form elsewhere in the project also need updating. No new test is needed beyond the project building. A quick check should confirm that the toasts still appear on the type guard and on both error tags.